The duo crop setup in the video hug screen still talks to the old crop API and old activity field names. It should follow the refactored API like the solo crop path does, so both cells crop to the chosen ratio and register their path providers consistently.

Right now applyDuoCropRect fixes the aspect ratio and calls setAspectSize with height then width. It then stores a lambda in activity.duoStringProviders under index, and that lambda calls CropUtils.cropToPath with a width of 200 and a height of 200 * width / height. The solo path and the crop awaiter are moving to stringProviders, setAspectRatio and cropToFilePath. They also read the ratio's size as a pair, so this initializer has to move with them or it will no longer compile.

I keep the argument order as it is. setAspectRatio gets second, then first, which matches the height-then-width order used before. The saved height becomes 200 * first / second, so the integer division stays the same: 3 and 4 still give 150. put still replaces any provider already stored for that index. A test should pin down the crop height for one ratio and check that re-applying a ratio replaces the provider for that index.